The shared recycler view holder's helper methods for text and image resources have been renamed, and the music-record list adapter still calls the old names. It needs to use the current helpers so the project builds and rows keep rendering exactly as before.

The adapter binds each row by loading the image from "image", setting the title from "name" (empty when null), and choosing the play-button icon. The row whose index equals playingPosition gets the stop icon and shows view_blue_circle_bg; every other row gets the play icon and hides the circle, and -1 means no row is highlighted. The holder's text and image-resource helpers now go by different names, probably to avoid clashing with or being confused for similarly named methods elsewhere. So I only switch this file's setText and setImageResource calls to the renamed versions and leave setImageUrl and setVisible as they are. I keep it a plain rename and do not reach into the views directly, so the null fallbacks and the branch on playingPosition stay unchanged.

Other adapters need the same update, including findView, setTextColor2 and setAnimation2 where they are used. A test should check that the playing row shows the stop icon with a visible circle, that other rows show the play icon with the circle hidden, and that a null name shows an empty title.